The shared image cache class is still called ImageCache2. The name says nothing about what the class is, and it reads like a leftover version number. It should carry a descriptive name, and every adapter and activity that uses it should refer to it by that name, so the code stays readable and consistent.

KidPhotoAdapter takes the cache back out of the Volley ImageLoader with getImageCache() and casts it to ImageCache2. It calls isCache and getBitmap on the result, and the existing comment warns that any other cache type throws ClassCastException. The same cast shows up in BbsImageAdapter and BbsMyInfoActivity. IntegralGiftInfoActivity and UploadImageActivity have it too, and KidSearchIssueActivity uses it for putBitmap. Several activities also get the singleton through ImageCache2.getInstance() and pass it to ImageToFileLoader. So renaming the cache class to LruImageCache means updating the import, the cast and the comment here, plus every other place that names it.

I'm keeping the cast instead of widening the code to Volley's ImageCache interface. isCache is not part of that interface, so the adapter needs the concrete type. The behaviour should not change. Every loader that reaches this adapter should still be built with the singleton, which probably holds for all callers, but the ones I haven't touched still need a look. To confirm it, I'll build the project so every old reference fails to compile, and check that cached photos still show up straight away.